The repository call that trip-details screens use to decide whether to show local GPS trails is named and documented as a "trip exists" check. It really reports whether the stored trip has a GPS trail. Unknown ids also return false. The name should say what the call returns, so callers stop misreading it.

Today TripRepository exposes asyncLoadTripExists, which runs loadTripExists on the executor and delivers tripStore.hasTrip(tripId). In TripDatabaseStore, hasTrip reads back the isGPSAvailable flag. That flag is written as 1 only for a non-empty GPS trail, and the Javadoc already says an unknown id gives false, the same as a trip without GPS. So the "exists" wording is wrong. A stored trip with an empty or null trail returns false. The presenters' comments repeat the error by calling it "a stored record exists" and "the trip exists in storage".

I am renaming rather than changing the behaviour, because both presenters really want the GPS answer. loadTripDetails routes to local trails only when GPS is there. The Kotlin checkTripAlreadyTagged may need a look, but it keeps the same value. The rename runs through TripDao, TripDatabaseStore (including the insert comment), the repository methods and both presenters, with their comments updated. A test should pin that a stored trip with an empty trail, and an unknown id, both give false, and that a trip with a non-empty trail gives true.